The join-team request adapter extends and overrides short, unclear names such as RecyclerView.g_2, RecyclerView.d0, s, u, f, q, ButterKnife.a and a_4. Against the real RecyclerView and ButterKnife APIs these names don't resolve. The adapter can't compile against the AndroidX libraries the rest of the app uses, and nobody reading it can tell which framework hook is which. It should use the standard adapter, view-holder, binding and notification APIs so it builds and behaves like a normal RecyclerView adapter. That means binding rows, inflating item views, reporting the item count and animating removals. Other adapters and fragments in the app have the same problem and need the same cleanup.

Right now JoinTeamRequestAdapter is built entirely on opaque names. It extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides s, u and f, removes rows through q, binds views with ButterKnife.a, and reads the context from a_4. Going by what each method does, the mapping is clear. s calls holder.bind(position), so it is onBindViewHolder. u inflates item_join_team_request, so it is onCreateViewHolder. f returns items.size(), so it is getItemCount. q is called with the removed index, so it is notifyItemRemoved. a_4 is the holder's root view, which is itemView. ButterKnife.a(this, view) is ButterKnife.bind.

The cause is simply that these names don't match the real library APIs. The @Override annotations on s, u and f point at methods that don't exist on RecyclerView.Adapter. I could add shims or subclass wrappers that carry the odd names, but that keeps the confusion and fights the library. Renaming to the documented API is the only fix that makes the overrides real. It also matches what the sibling adapters, such as GroupMemberListAdapter, are getting at the same time.

The behaviour has to stay exactly the same. removeItem still takes the index via indexOf before removing and only notifies when the index is at least 0. Because items is held by reference, the caller's list still shrinks too. The existing comment there still says "q is called only if it was found", so I'll update that wording to name notifyItemRemoved instead. The bind logic, the kilometers branch and the click handlers stay as they are. I won't add @NonNull annotations here; I'm keeping the signatures as they are apart from the names.

Other files need the same pass for their imports and field types, for example the chat fragment's Firebase and lifecycle types, and every caller of this adapter still needs a check. A test should pin down four things. getItemCount equals the list size. Removing a present item shrinks both the adapter's list and the caller's list and fires notifyItemRemoved at the right index. Removing an absent item fires nothing. Binding a row fills in the name from getUsername.